The event-bus subscriptions across the app go through unreadable names like `p7.a_2.n.a()` cast to `p7.b_2`, with a subscribe method called `f` and a post method called `h`. Nobody can tell what these calls do without digging. Every call site should read as what it is, getting the shared event bus and observing or posting an event, with behaviour left exactly as it is.

In the news HTML detail fragment, `observeEvents` subscribes twice. Once for `NewsFontChangeEvent` and once for `BrowserModeChangeEvent`. Each time it fetches the bus with `p7.a_2.n.a()`, casts it nullably to `p7.b_2`, and calls `f` with the fragment, the event class name, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. The same pattern appears in many screens. Some call `a_2.n.a()` and others call `a_2.a()` directly, and posting goes through `h(false, name, event)`. The names say nothing, so the fix is to give the provider, the bus type and its two methods meaningful names: `EventBusProvider.get()`, `EventBusCore`, `observeEvent` and `postEvent`.

I am keeping the nullable cast and the safe call. A missing bus still skips registration, and a non-null object of another type still throws, which existing comments rely on. The arguments and the lambdas stay as they are. Wrapping the bus in a new helper instead would change more than naming. Every file that imports or fully qualifies `p7` must move over together, including the `a_2.a()` variant, or the build breaks. A test should confirm that font and browser-mode events still reach the fragment once it is CREATED, on the main dispatcher.